Rotating the app wall (or any configuration change that recreates it) does not leave it in a clean state: the page fragment the system restores does not match up with the container the activity builds again, so the result is not a single visible page. After recreation, the wall should show exactly one page, the apps page, as it did before.

GiftActivity builds its layout in code and gives the page container an id from View.generateViewId() every time onCreate runs. It then calls showPage(page) even when the activity is being restored. On recreation, the fragment manager restores the previous page fragment against the container id it was saved with. The fresh activity has a newly generated id, so that restored fragment probably has no matching container, or ends up alongside the page that showPage adds. Either way, one rotation no longer gives one page.

Adding an ids resource would give a fixed id, and so would skipping showPage when there is saved state. I would rather keep the generated id and carry it across: save containerId in onSaveInstanceState and read it back in onCreate. If the key is missing, a new id is generated. I still need to check that showPage replaces, not adds, so the restored fragment does not duplicate. The test initialises AppWallManager like the existing tests, uses setup().recreate(), idles the main looper, and asserts exactly one fragment, a FragmentPageApp.